In the accessibility screen, one method hides the information section and the map rows when the station is shown in its compact state, and another method shows them again. Each method keeps its own hand-written list of the same six views. The two lists can drift apart: if a row is added to one and forgotten in the other, the UI ends up half hidden or half shown. The hidden and shown states should always cover exactly the same set of views, with no change in what the user sees today.

Right now one method ends by calling findViewById on subHeader for accessibility_information_title and station_information_text, and on mapsFooter for station_plan_row, exit_map_row, maps_divider_row1 and maps_divider_row2, setting each to GONE. That method also shrinks name to size 14 with a normal typeface. Its counterpart restores name's typeface from headerTitle, makes name VISIBLE, and then sets the same six views to VISIBLE one by one. The two lists happen to match today, but only because someone kept them in step by hand. The hiding side also has stray blank lines and splits the dividers off from the rows, so it reads as if it might not be the same set of views.

I'll move the six calls into one private helper that takes the visibility int, and have both methods call it with View.GONE or View.VISIBLE. I don't want a boolean parameter. Passing the int straight through keeps it flexible, for example INVISIBLE if a layout ever needs to keep the space. It also reads clearly at the call site. I'll also keep the name typeface and size handling where it is. That part is not symmetric: one side sets fixed values and the other copies from headerTitle. Forcing it into the helper would blur that difference.

Behaviour should stay exactly the same. Both subHeader and mapsFooter are already dereferenced on both paths, so the helper adds no new null risk. A test should switch between the two states and check that all six views are GONE in the compact state and VISIBLE in the full state, and that name's size and typeface still follow the existing rules.